BillingActivity talks to IabHelper through methods and a listener type whose names say nothing: a(), b(), c(), a(boolean) and com.android.vending.billing.util.d. Nobody can tell from the code which call starts setup, launches a purchase, handles the activity result or disposes the helper. BillingActivity should instead use the helper's descriptively named API and its OnIabPurchaseFinishedListener type, so the billing flow is readable. That matters because other parts of the app now build on this class. What the purchase, setup, result-handling and cleanup steps do should not change.

Right now BillingActivity holds its purchase listener as a com.android.vending.billing.util.d. In purchaseItem it checks mHelper.b() and calls c() before a(...) with the item id, "inapp", request code 1527 and that listener. isPurchaseFlowInProgress returns b(). initBilling calls a(false) and then a(setupFinishedListener). onActivityResult asks a(requestCode, resultCode, data), and onDestroy calls a(). Because several different operations share the name a, only their argument lists tell them apart, so the class can't be read or safely changed. The listener classes it builds now implement IabHelper.OnIabPurchaseFinishedListener and OnIabSetupFinishedListener, so the field type and the calls have to match the helper's named API.

The fix is a straight mapping, with no change to control flow. b() becomes isAsyncInProgress, c() becomes flagEndAsync, the seven-argument a becomes launchPurchaseFlow, a(false) becomes enableDebugLogging(false), a(listener) becomes startSetup, the three-argument a becomes handleActivityResult, and the no-argument a becomes dispose. I could wrap the helper behind an adapter instead, but that only adds another layer of names. Calling the helper's own methods directly keeps the class as thin as it is today. I keep every condition, argument and try/catch exactly as it is, including the Throwable catch around launching and disposing and the null check on mHelper in onActivityResult, so that this stays a readability change only.

Other things to look at: RestorePurchasesRunnable now calls queryInventory on activity.mHelper, and BatchActivity calls initBilling and reads billingSupported, so those names need to keep their current visibility. Tests should check the following. purchaseItem with billing supported calls launchPurchaseFlow with 1527 and "inapp". A throw from that call reaches onLaunchPurchaseException. onActivityResult falls through to super when mHelper is null or handleActivityResult returns false. onDestroy calls dispose without letting an exception escape.